The casino search screen, the casino filter results screen and the account API accessor in AppComponent each build their Retrofit services inline by calling retrofit().create(...) directly. Every other service in the graph goes through the shared provider and factory objects. Because of this, these three paths skip whatever configuration or selection those factories apply, and they behave differently from the rest of the app. Both casino view models and getAccountApiService should get their API services through the same provisioning path as everything else, so every service is built consistently.

Right now casinoSearchViewModel, filterResultsViewModel and getAccountApiService each call retrofit().create with a service class literal. That means CasinoApiService and AccountApiService are produced outside the provider objects the rest of the component uses. The surrounding code is written almost entirely as factory objects with `.get()` calls and casts, for example CasinoGetGamesUseCaseFactory(...).get() as SearchGamesUseCase. So these inline create calls are the odd ones out. Anything those service providers do beyond a plain create is probably missing on these three paths, which is likely why they behave differently.

For the casino service, I'll wrap retrofit() in a javax.inject.Provider and hand it to app.injection.ServiceProvider with selector 1. Then I call .get() and cast the result to CasinoApiService. The meaning of the integer is unclear from this file alone. I'm assuming 1 selects the casino service, and I still need to confirm that by reading ServiceProvider's switch. If the selector is wrong, the cast fails at runtime instead of at compile time. Both casino view models must use the same selector, so I'll change them together. In casinoSearchViewModel the repositories stay lazy inside a Provider lambda. In filterResultsViewModel they stay eagerly built. I'm only changing how the service is obtained, not when.

The account service doesn't go through retrofit() at all. It goes through app.di10.AccountServiceFactory, built over retrofitproviders.RetrofitFactory(app.adapters.AccountModule()), also with selector 1, then cast to AccountApiService. It's tempting to reuse ServiceProvider with retrofit() so the two match. I'm not doing that, because the account service has its own module and factory, and that factory is probably what configures its Retrofit. Reusing the component's shared retrofit() would reproduce the same bypass I'm trying to remove. One consequence is that the account path now builds its own RetrofitFactory on each call rather than sharing retrofit(). I should check whether that matters for connection reuse or any interceptors the shared instance carries.

Nothing else in the file should need to change. The return types, the CasinoRepositories constructor and the downstream use-case factories all take the same service types as before. I should still grep for other retrofit().create call sites for these two services, and make sure callers of getAccountApiService don't rely on identity with some other instance.

For tests, I want to pin down three things. Resolving casinoSearchViewModel and filterResultsViewModel must succeed without a ClassCastException, which verifies that selector 1 really yields CasinoApiService. getAccountApiService must return an AccountApiService produced by the account factory. And the casino search must still hit the same endpoint it did before.